The favourite courses list adapter calls its image loading and analytics libraries through short, unclear method names such as `c0`, `b`, `v0`, `n0`, `u`, `i`, `N0`, `E0`, `p` and `m`. Nobody can tell from reading it what each call does. It probably won't build against the libraries' public APIs either. These calls should use the libraries' normal, documented methods. The behaviour must stay the same: placeholder, automatic disk caching, the grey filter on completed courses, cross-fade into the thumbnail, and the same "Remove From Favourite Course" event with the same parameters. The other adapters that use the same pattern need the same fix.

Today each row of `FavCoursesAdapter` builds a fresh `RequestOptions` per bind. Going by the comments and context, `c0` sets the `R.drawable.tn_pc` placeholder and `b(RequestOptions.v0(DiskCacheStrategy.e))` applies a disk cache strategy. When the status matches "Completed" ignoring case, it shows the badge and calls `n0` with a `ColorFilterTransformation` of `Color.argb(200, 60, 60, 60)`. The load then goes through `Glide.u`, `i`, `b`, `N0(DrawableTransitionOptions.j())` and `E0(holder.image)`. The remove click creates a logger via `AppEventsLogger.p` and logs with `m`. The intent is readable only from the surrounding comments; the names themselves say nothing, and they probably don't match the published Glide and Facebook SDK signatures.

My fix is a one-for-one mapping onto the documented calls, rather than a redesign of the image pipeline. That means `placeholder`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC))`, `transform`, `Glide.with`, `load`, `apply`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. On the analytics side it is `AppEventsLogger.newLogger` and `logEvent`. Only `e` → `AUTOMATIC` and `j()` → `withCrossFade()` need reading; the comments and the other adapters using the same pairs point to those. The event name "Remove From Favourite Course" and its UserId, ProgramID and ProgramName params stay exactly as they are.

One subtlety is that `transform` is called without using its return value, just as `n0` was. That relies on an unlocked `RequestOptions` mutating in place. I keep that shape so behaviour is unchanged, but it is worth confirming against the Glide version in use. Options are rebuilt on every bind, so a recycled holder doesn't inherit the grey filter, and the empty-status branch still hides the badge. The position guard before logging also stays.

The same substitutions are needed in `FavVideosAdapter`, `RelatedCourseVideoAdapter` and `GuestCourseVideoListAdapter`. The last also needs `DiffUtil.calculateDiff`/`dispatchUpdatesTo`, and `RelatedCourseVideoAdapter` needs `ContextCompat.getDrawable`. Other files probably need a scan for the same short names too. A test should pin down three things. First, a "COMPLETED" row gets the badge and a colour-filter transformation, and a following non-completed bind on the same holder has neither. Second, the placeholder and automatic caching are set. Third, the remove click logs the exact event name and parameters before the network call.